On the search screen, the history list always shows the "clear" row at the bottom, even when the user has no search history at all. That looks broken. The clear option should appear only when there is history to clear, and it should go away once the list is empty.

Right now SearchActivity inflates the clear row in onCreate as a local TextView from simple_list_item_1, sets it to R.string.clear, and adds it as a footer to historyList. Footers stay visible no matter what the adapter holds, so an empty history still shows a lone "clear" row. Because the view is local, nothing later in the class can reach it.

I'll move it into a field, clearView, and set its visibility where the history is reloaded. That method fills historyAdapter from historyDao.getHistoryByUser(currentUserId()), so right after the loop I can check historyAdapter.isEmpty() and use GONE or VISIBLE. I'd rather do this than remove and re-add the footer, which is awkward with ListView adapters. clearHistory probably ends up in that same reload path, but I still need to check that, so the row also hides after clearing. A test should cover three cases: no history hides the footer, adding an entry shows it, and clearing hides it again.